PlayerBody's gym-session code is hard to read and easy to break. Several names mislead: sportGo takes a tick timestamp but calls it sportTime, shadowing the session-length field. A GetSportInfo boolean named standard shadows the stability field and actually means "session end". Locals like isAdd, damageAdd and randomEnd hide what they hold. getLastTime returns time remaining, and addPersonal grows personnel. The starting damage also repeats the literal 100 instead of the default that recovery resets to. I want names that say what each value means, with no change in game behaviour, and all callers and tests updated.

Right now sportGo(long sportTime) takes the timestamp of the current tick, but the parameter has the same name as the sportTime field, which holds the session length. That is why the end-of-session check has to read sportTime-startTime>=this.sportTime. The two expressions look alike but mean different things. GetSportInfo has the same trap in a worse form. Its fourth parameter is called standard, a boolean that shadows the int stability field, and it really means "pick the session-end messages". A reader who sees if(standard) inside that method can easily think it tests stability.

The locals in sportGo hide their meaning too. isAdd is true when the tick causes an injury. damageAdd is the per-10000 chance of dying, not an amount added to damage. randomEnd holds two separate 1..10000 rolls. standAdd is subtracted from standard. end means the player goes into Dying. I plan to rename these to isInjured, dyingChance, roll, standardDrop and isDying, and to call the timestamp parameter tickTime. The local sportTimeReal becomes elapsed. Once the parameter no longer shadows the field, the end check can read tickTime-startTime>=sportTime without the this qualifier. I am choosing renames over restructuring, such as a table for the damage-band chances, so that the probabilities, thresholds and order of checks stay exactly as they are.

One thing looks odd after the rename. In the first 20 minutes standardDrop is -34, so a "drop" raises standard. I am keeping that value, because subtracting it is what makes stability recover. The comment above it already says that stability recovers. The roll variable is still reused, first for the death check and then for the standard check. Each use assigns it fresh, so the reuse is harmless.

sportEnd's isEnd becomes isDying to match the meaning it already has. It chooses the Dying branch and a one-hour recoverTime. Its comment about !isEnd picking the session-end messages needs the same rename. getLastTime and getLastTimeStr actually return the milliseconds left in Rest, Dying or Sport, clamped at zero. I will rename them getRemainingTime and getRemainingTimeStr, and rename the local lastTime to remaining. addPersonal becomes addPersonnel to match the personnel field and getPersonnel. Because these are public, the callers have to change in step. BodyView calls addPersonnel("1") when hiring and shows getRemainingTimeStr in its status line. BodyTest and ADUnitTest call getRemainingTime. The comments that mention getLastTime also need updating.

The one change that is not just a rename is the initial damage. It currently starts at a literal 100. recover's comment says that LeaveBalance resets damage to defaultDamage on the Wait branch, so a fresh body and a recovered body should get their starting value from the same place. I still need to check that defaultDamage can be used in a field initializer. If it is an instance field declared after damage, the forward reference will not compile, so it needs to be static or declared earlier. I also need to check that its value is 100. If it is not, this change alters the injury odds of a first session, because the injury roll compares against damage.

For tests, the existing ones already pin the behaviour that matters. Damage above 10000 forces Dying on the first tick, and the remaining time then exceeds 59 minutes. An ad shortens the remaining Dying time by more than a second. I would add two checks. First, a freshly built body reports getDamage equal to the default value. Second, a sportGo call with tickTime at or past startTime plus the session length ends the session and returns true. That second check guards the rewritten end condition against the old shadowing mix-up.